The ad callback classes still use placeholder names for parameters and locals: arg1, e10, e4, mainActivity0, mainActivity1. This makes them hard to read and review. Rename these to names that say what each value is. Behavior must not change.

In AdLoadCallback the constructor takes arg1 and stores it into activity. The failure handler h takes arg1, which is really the load error. It clears interstitialAd, requests a new interstitial and a Unity rewarded ad, then refreshes coinsScene inside a try that swallows e10. The success handler i casts arg1 to F0.b_2. Because the name says nothing, it is easy to miss that the argument is the loaded ad. I am renaming these to activity, error, ad and e.

The same cleanup belongs in AdCloseCallback (owner, error, activity, e) and CoinRewardListener (owner, activity, e). In CoinRewardListener I will also read coinsScene through the cached activity local instead of this.owner.owner.activity. It is the same object, so nothing changes. The renamed constructor parameters shadow the fields, so each assignment has to keep the this. prefix. I am not touching the obscure method names h, i, j, k and b. They probably override superclass or interface methods, and renaming them would break dispatch. Since this is purely a naming change, the useful check is that the code still compiles and that the ad load, close and reward flows behave as before.